The fake media store used in the Robolectric tests opens a new database each time a phone's gallery is set up, and never closes the previous one. When many tests set up a phone in a row, these open stores pile up. Each setup should release the store of the phone before it, so that long test runs stay clean.

Right now, setting up the gallery calls Robolectric.setupContentProvider(PhoneGallery.class, "media") and inserts the picture row through the provider it returns, then drops the reference. Each setup creates a fresh provider with its own SQLiteDatabase in the db field. Nothing keeps the old instance, so its database stays open until the end of the run, and probably triggers leaked-database warnings or wastes resources across tests.

I keep the most recent provider in a static field. On the next setup I close that provider's db before creating the new one. Closing from inside the setup is the simplest route, because the tests have no teardown hook in this class. On the first setup the field is still null, so there is nothing to close. A test should set up the gallery twice and check that the first database is closed. It should also check that the second insert still returns a URI that opens the picture.